Screens reach the shared API clients (the user, vote and media APIs) through several different holder classes with different names. Calls should go through one common access point, so the app has a single place where these clients live and callers stop depending on scattered holders.

In AppServiceFragment, the tenant-info fallback builds its request from ApiHolder.mBaseUserApi.getTenantInfo(...). It runs only when no cached TenantInfo exists. The sibling screens do the same thing through ApiHolder, ApiClients, BaseApiHolder or ApiServices, and all of them end up at the same static client fields. The goal is to standardise on BasePresenter's static mBaseUserApi, mBaseVoteApi and mBaseMediaApi. I am choosing BasePresenter rather than keeping one of the holder names because the presenters probably already own these clients. Swapping only the import and the qualifier keeps each call's arguments, observer and empty-list handling exactly as they are.

Before relying on this, I still need to check that BasePresenter exposes these fields as static and initialised before the fragment uses them. Otherwise getTenantInfo would hit a null. I also need a search for any remaining references to the old holder classes. A test should confirm that the uncached path still issues the tenant request and that an empty result leaves the title and slogan unchanged.